Two problems in the school admin screens. Adding a school with a code such as "ash.3" is accepted, even though Firebase keys can't contain those characters; it should be refused with the toast "The code can't contain . / # $ [ or ]". The admin web view of a school also never turns on DOM storage, so school pages that rely on it don't work there.

In AdminwebvActivity the settings block calls webSettings.getDomStorageEnabled(), which only reads the flag and discards it, so DOM storage stays off. The fix is to call setDomStorageEnabled(true) there. While in that class I also want an onDestroy that dismisses progDailog before calling super.onDestroy(), so the progress dialog does not outlive the activity. For AddInstituteActivity, a code containing . / # $ [ or ] probably ends up as a database child path and breaks the write. I would rather reject it early with a clear toast than silently rewrite the code. The empty-field check should still run first, and an upper-case code like "ASH3" must still upload.

The admin test should pin down the toast text for "ash.3". The web view test should assert that getDomStorageEnabled() is true on the loaded page. On the verification side, entering "oak.12" should report "School Not Found" rather than fail on the bad key. That lookup path probably needs the same character check, which I still need to look at.